The account presenter wraps every `doOnNext` callback on its profile streams in an explicit `(Action1<ResponseProfile>)` cast. This happens for lambdas and for `this::bindProfile` method references alike. The casts add noise, force an extra `rx.functions.Action1` import, and make the reactive chains harder to read than the other operators around them. We'd like these callbacks written plainly, letting the compiler infer the type as it already does for `flatMap` and `subscribe`. Behaviour must not change: the same profile binding, status checks and validation refreshes should run at the same points in each chain.

Every place in AccountPresenter that attaches a side effect to a `ResponseProfile` stream passes it to `doOnNext` through a cast to `Action1<ResponseProfile>`. Some of these are inline lambdas: one checks `profile.getStatus()` before calling `bindProfile`, another calls `dataManager.refreshValidationRequired()`. The rest are `this::bindProfile` references. The chains run after `observeOn(AndroidSchedulers.mainThread())`, or directly on the `request` observable in the username/email path, and then go into a `Subscriber<ResponseProfile>` or a lambda `subscribe`, or are returned to the caller. The cast is the only reason `rx.functions.Action1` is imported.

The streams already carry `ResponseProfile` as their element type. I can tell because the downstream subscribers are declared as `Subscriber<ResponseProfile>`, and the lambdas call `getStatus()` on the element. So the target type of `doOnNext` is fully determined by the receiver, and the cast adds nothing. It probably dates from a point when an overload or a raw type made inference ambiguous. `doOnNext` could now accept an `Observer` as well as an action. If that overload exists in this RxJava version, a lambda still resolves cleanly, because `Observer` has several abstract methods and cannot be a lambda target. The method reference to `bindProfile` also has only one applicable shape.

The simplest change is to drop the cast at every call site and remove the unused import. I don't want to replace the casts with explicit lambda parameter types or typed local variables. That would just move the noise somewhere else. The one spot that needs care is where `request` is chosen between branches, for example `requestEmailChange(updateUsername)`. If `request` were declared with a wildcard or raw type, inference would give `Object` and `s` would lose its type. But that callback ignores its argument and only calls `refreshValidationRequired`, so it compiles either way. I should still confirm the declared type of `request` while I'm in there. The `flatMap(res -> dataManager.refreshProfile())` chain feeds `this::bindProfile`. That depends on `refreshProfile()` returning `Observable<ResponseProfile>`, which the existing subscriber type already requires.

Nothing outside this file should need to change, since no signatures move. Most of the check is that the file compiles without the import. For tests, the presenter tests should pin down that after a successful refresh `bindProfile` pushes profile data to the view. They should also cover that a profile with a false status is not bound, while validation is still refreshed where the existing comment says it runs for every profile. And they should check that the username/email update path still triggers `refreshValidationRequired` before the view's `hideLoading`.